Several view models and a fragment name their local variables and parameters in misleading ways. A SignedInDoctor is called "detail", a Clinic is called "reading", a DaySchedule is called "snapshot", a birthday value is called "id", and a loaded doctor is called "category". This makes the code harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

In HomeViewModel, buildAvatarRequest, postProfile and updateProfile each take a SignedInDoctor named "detail". That hides that the value is the signed-in doctor whose avatar URL goes to chatRepository.saveCustomData and whose profile gets posted. I'll rename each parameter to "doctor" and leave the bodies alone. Assigning to profile, posting Resource.success, and updateProfile's follow-up call to loadDoctor all stay as they are. The comment on updateProfile still holds, because it talks about behaviour and not names.

The same confusion shows up elsewhere, so I'll fix those places at the same time for consistency. ProfileViewModel has setBirthdayMillis(long id), a lambda argument called "category", and a helper called toProfileSingle that really saves the chat full name. There, renaming the helper is worth it, not only the parameter. Its fully qualified SignedInDoctor type then needs a normal import. CallHistoryFragment and EditClinicViewModel also have locals with the wrong names.

These are pure renames. Nothing changes at runtime, so no new test is needed. The existing tests should just compile and pass. I'll check that no other code calls the old private helper name, and that no reflection or string lookup depends on it.